Clean up some noise in the main activity's code. Several places call `.toString()` on the result of `getString(...)`, which already returns a String, so the call does nothing and makes readers wonder whether it matters. The activity also creates the same UpdateService intent in six places under the unclear local name `intentUpdS`. I'd like the redundant calls dropped and those locals given a descriptive name. Behaviour must stay exactly the same: the number/location text, the warning and normal hints, the notification text, and how the update service is started and bound should all be unchanged.

The number display builds `showstr` from `getString(R.string.number)`, `getString(R.string.location)` and one of `hint_warning` or `hint_normal`. Each of these is followed by `.toString()`. The notification refresh passes `getString(R.string.main_notify_default_text).toString()` to `NotificationOp.updateNotification`. `getString` returns a String, so calling `toString()` on it returns the same object. That makes every one of these calls a no-op that only adds clutter. Dropping them leaves the concatenated text identical. The `<br>` separators, the `": "` and the order of the parts stay untouched.

The second item is the local `Intent intentUpdS`. It appears in six blocks. One sets up the bound service with `connUpdateService`, and one checks for a new APK with `connCheckApk`. Two load an APK with `connLoadApk`, assigning `isLoadApkBound`. Two load the library with `connLoadLib`, assigning `isLoadLibBound`. Every block creates the intent from `getApplicationContext()` and `UpdateService.class`, calls `startService`, then `bindService` with `Context.BIND_AUTO_CREATE`. The abbreviation `UpdS` is unclear at a glance, so I'll call the intent `updateServiceIntent` everywhere. Using one name for the same idea means searching the file finds every site.

The code invites another approach: pull these six near-identical blocks into a helper that takes the ServiceConnection and returns the bind result. That would save more lines. But it changes the structure, and it has to cover two things. The results go to different flags, and the first two blocks have no flag at all. This task is meant to change no behaviour and to be trivially reviewable, so I'm keeping it to renames and removals only. A helper can come later as its own change.

On edge cases, each local lives inside its own `if` block or anonymous listener body. Reusing one name across blocks therefore causes no shadowing or clash. I should check that no enclosing scope, including the anonymous click-listener bodies near the load-APK and load-lib paths, already declares `updateServiceIntent`. Apart from the local in each block, that name must not appear anywhere else in the activity. The comment about starting and binding, so the service survives the unbind in onDestroy, stays where it is and still reads correctly. The Chinese "如果服务connection未启动" comments stay as they are.

Nothing else needs to change. `.toString()` appears on other expressions elsewhere in the file, such as `edittext.getText().toString()`. Those calls are not redundant, because `getText()` returns an Editable, so they must stay. I'll only touch the `getString(...)` cases.

No new tests are needed for behaviour. A check would pin down two things. First, the number display shows the same number, location and hint text for a flagged number and for a normal one. Second, triggering the update check, APK load and library load still starts and binds UpdateService with the right connections and sets `isLoadApkBound` and `isLoadLibBound` as before. A clean compile confirms that every old `intentUpdS` reference has been updated.